On the cart screen, if loading the order list or the cart items fails, the loading dialog just closes and the user sees an empty or stale list with no explanation. This happens both on network errors and when the response can't be parsed. Users should get a short on-screen message that the orders or cart items couldn't be loaded, and for network failures a hint to try again.

In CartShowActivity there are two Volley requests, one that fills the order-number list and one that fills the cart list. Each has a success listener that parses JSON inside a try/catch, where a JSONException only calls printStackTrace. After the catch, the listener still calls notifyDataSetChanged on Adapter_orderno or Adapter_cart. Each onErrorResponse only calls pdialog.dismiss(). So both kinds of failure are silent to the user.

I'll add a Toast.makeText call in all four spots, using CartShowActivity.this as the context and Toast.LENGTH_SHORT. The messages name which list failed. The network-error messages also add "please try again", since a retry may help there but won't help a bad response. I could send everything through one helper or a proper retry UI, but a toast per path is enough and doesn't disturb the existing dialog dismissal or adapter refresh. Toast probably needs an import, so I'll check the imports. A test should force a VolleyError and a malformed JSON body for each request, and check that the dialog is dismissed and the matching message appears.